The recent-reading list in the bookshelf misbehaves in several ways. In edit mode, tapping a book can toggle one row but read the selection state from a different row once the list has header views, so the selection count and buttons drift out of sync. Tapping in edit mode can also open the book instead of only selecting it. When a load fails, the loading indicator and pull-to-refresh spinner can keep spinning. Paging also stops or continues at the wrong time. The list should select reliably, stop spinners on failure, and page correctly.

In the item click handler, `index` is computed by subtracting the adapter's header count from `position`. The toggle uses `mBookInfos.get(index)`, but the follow-up read of the selection state takes `mBookInfos.get(position)` with bounds checked against `position`. With any header present, that reads the neighbouring row, or null near the end, so the `isSelect` branch updates the wrong state. I switch both the bounds check and the lookup to `index`. The `else if` also only checks `index < mBookInfos.size()`. So in edit mode, when the tapped row is an invalid book, the first branch is skipped and the book still opens. I add a guard so that branch runs only when the adapter is missing or not editable.

In the failure path, after the early return, nothing I can point to stops the loading dialog or the `TwinklingRefreshLayout` for `swiperefresh_recentReading`. The success path calls `SwipeRefreshHelper.swipeRefreshCompleted` on that view. I mirror that call and add `dismissLoading()` before the empty-view handling, so the spinner stops whether or not rows are already on screen. `getView()` is already dereferenced the same way in the success path. I still want to confirm the earlier return protects against a detached fragment.

The paging check compares `mParams.page` to the number of rows returned, which makes no sense: page 1 with two rows looks "full", and page 30 with 20 rows looks "done". The correct signal is a short page, meaning fewer rows than the requested size, `mParams.num`. An exactly-full final page then triggers one more empty request, which is acceptable. Tests should cover four things. Selection with headers must toggle and report the same row. Edit-mode taps must never navigate. A failed load must dismiss both indicators. Returned sizes below, equal to, and above `num` should each produce the right `noMoreData` behaviour.